The string fragments that TrendBar caches to build its SVG bar markup are held in fields named text1 to text4, and the bar-direction word is held in a local called f. These names say nothing about which piece of markup each holds or where the numbers and image name are spliced in. That makes the assembly in getFo and the cache-invalidation in register and reset hard to follow and easy to break. Each field and the local should get a name that says where its fragment sits. The generated markup and the caching behaviour must stay exactly as they are.

TrendBar builds its output from four cached fragments. The first opens the instream-foreign-object and svg elements, with a viewBox based on maximum minus minimum, and ends just before the image's x value. The second runs from there to the width value. The third runs to the image-name prefix under svg/images/mm/. The fourth closes the image and adds the zero line, whose stroke width is one fortieth of the range. getFo joins them as fragment one, x, fragment two, width, fragment three, the word "positive" or "negative", then fragment four. The first fragment also acts as the cache flag. register nulls it when a number falls outside the current minimum or maximum, reset nulls it, and getFo rebuilds all four when it is null. Names like text1 hide all of this, so a reader has to trace the concatenation to learn what each field is.

I want to name each fragment after the slot that follows it: beforeX, beforeWidth, beforeImage and afterImage. The local f becomes image, since it is the stem of the image file name. I am choosing plain renames over reworking the builder into a single template or a format call. A rename cannot change the emitted markup, and the concatenation order stays the same. The return line gets long enough to need wrapping, which is fine.

The risky part is the cache flag. Every place that clears or tests the old first field has to move to beforeX: both branches of register, reset, and the null check in getFo. The comment in register names the flagged field too, so it must now say beforeX. If any of these is missed, the code either fails to compile or leaves a stale range in the markup. The other three fragments are only ever set together inside the rebuild block, so they need nothing special. Other classes are getting similar naming cleanups, such as a clearer loop variable and pageSize in place of pageTotal. Those are probably separate edits with nothing tying them to this class.

A test should pin down the exact getFo output, compared with the output before the renames. It should cover a positive value, which gives x 0 and the positive image. It should cover a negative value, which gives x equal to the value, width equal to its negation and the negative image. It should also check that registering a new minimum or maximum, or calling reset, invalidates the cache so that the viewBox and stroke width reflect the new range.